In the autocreate-feeds fragments, the methods that fade the hello screen in and the loading screen out keep their ValueAnimator in a local variable called animatorScoreHolder. The name has nothing to do with a score holder. It looks carried over from unrelated code and misleads anyone reading or maintaining these methods. The local should be renamed so it says what it does, which is fade a view's alpha. The rename should be the same in both fragments that share this pattern, and the animation behaviour must not change at all.

Right now doHeeloScreen and removeLoadingScreen in OneFeedAutocreateFeeds each build a ValueAnimator over 1150 ms. The first runs 0f to 1f and sets the alpha of startAutocreateHello. The second runs 1f to 0f and sets the alpha of startAutocreateLoading. Each one adds an AnimatorListener that logs "bopal onAnimationStart" and then calls start(). In both methods the local is named animatorScoreHolder, which says nothing about its purpose. The only problem is readability: the name points to a score view that these methods never touch.

I'm choosing fadeAnimator because both animators do exactly that, drive an alpha fade. I thought about more specific names such as helloFadeIn and loadingFadeOut. The variable is local to a short method whose name already says which view it affects, so one shared name keeps the two methods and the sibling class parallel. StartAutocreateFeeds has the same two methods with the same misleading local, so I'm renaming it there as well to keep the pair consistent. There, the ofFloat arguments are written 0, 1 and 1, 0 rather than as float literals, and I'll leave that as it is.

The rename is purely local to each method, so nothing outside depends on the old name. No fields, signatures or listener types change, and the durations, ranges and listener bodies stay exactly the same. A few oddities remain: removeLoadingScreen still logs "bopal doHeeloScreen", the method name keeps its "Heelo" spelling, and OneFeedAutocreateFeeds uses ValueAnimator.AnimatorListener where the sibling uses Animator.AnimatorListener. All of these are outside the scope of this rename, and I'll note them rather than fold them in.

A test can't tell a local rename apart from no change, so the real check is that both files compile and that the fades behave as before. It could confirm that doHeeloScreen ends with startAutocreateHello at alpha 1 and that removeLoadingScreen ends with startAutocreateLoading at alpha 0. I'll also search for any leftover animatorScoreHolder references in these two classes.